On the passbook notes screen, sharing appends the "Personalised Remarks" line to the stored notes text itself. Each further share adds the remarks again, so repeated shares pile up duplicate remark lines. Every share should send the notes plus the current remarks exactly once.

The share handler in Passbookudanotes builds an ACTION_SEND intent. When notesInput is non-empty, it reassigns notesText to notesText plus "Personalised Remarks : " and the input. notesText outlives the click, so the suffix accumulates. Share twice and the remarks appear twice. Edit the remarks between shares and the old remarks stay, with the new ones appended after them. Any other code that reads notesText later probably sees the polluted value too.

My fix is to build the outgoing text in a local shareText. It starts from notesText and gets the remarks suffix only when the input is non-empty, and that is what I put in EXTRA_TEXT. notesText itself is never reassigned. I prefer this to stripping the suffix back off or resetting notesText afterwards, because those depend on matching the exact text. With empty remarks the shared text equals notesText unchanged. A test should share twice with the same remarks and check that each intent's EXTRA_TEXT contains the remarks line exactly once. It should also cover the case with empty remarks.